The local map in the fleet model builder is called `by`. The name says nothing about what the map holds, so the method is harder to read than it should be. I want a descriptive name that makes clear it collects the model for each Kind. Behaviour must not change.

`build()` fills an EnumMap keyed by Kind in a local named `by`. It puts one Model per Kind from the loop over `Kind.values()`, then returns it wrapped in `Collections.unmodifiableMap`. `by` reads like a half-finished phrase. I'll rename it `models`, which matches what the map holds and fits with the MODELS field that the trailing comment mentions. The nearby wheel and axle helpers elsewhere are getting the same treatment, with a misleading `length` parameter renamed to `z`, so this is part of a naming cleanup.

The variable is method-local, so only its declaration, the `put` call and the return need to change, and nothing outside is affected. I checked that no other local in `build()` is already called `models`, so there is no shadowing. There is no behaviour to test beyond the map still holding every Kind and still being unmodifiable.